The adapter callback interfaces are misleadingly named. MyServicesAdapter's OnButtonClicked has a method called onFavoriteIconClicked, and its constructor parameter is onFavoriteClicked. Yet the callback fires for any row action, such as showing service details. The names should say what actually happens so callers aren't confused.

In MyServicesAdapter, the OnButtonClicked interface declares onFavoriteIconClicked(int action, ServiceArchive record). The helper ButtonClicked forwards every row action through it, including ones like ACTION_SERVICE_DETAILS that ActivityMyServices handles. Nothing about it concerns a favorite icon. The name probably stuck after being copied between adapters. CreditCardAdapter has the same problem, and its ACTION_USERS and ACTION_SHARE go through the same misnamed method. I'll rename the method to onButtonClicked, which matches the interface name, and rename the constructor parameter to onButtonClicked as well. Adding a separate method per action would be larger than this needs; one callback keyed by action stays as it is.

Because the interface method changes, every anonymous implementation has to be updated, or the code won't compile. That covers ActivityMyServices and ActivityPaymentMethods, and any other users still need checking. While I'm in the code, I'll clean up the other misleading names too. In CreditCardAdapter, removeShare becomes showShare and the field becomes shareVisible. In GlobalApplicationClass, pxToDp becomes dpToPx and PxToDp becomes DpToPx, since they convert dp to px. Their callers need updating as well. Behavior should not change, so a successful compile and the existing click handling are the main things to check.